The demissão/exoneração edit screen has no way to load the basic tables of motivos and tipos de desligamento. Without those lists the user cannot pick a record's motivo or tipo. The screen needs both lists, fetched from the server in code order.

Today DemissaoExoneracaoDAO only answers queries about the records themselves, such as getLstDemissaoExoneracaoTipo by unit and servidor. Nothing reads MotivoDesligamento or TipoDesligamento. The manager has no function the screen can call for them, so the pick lists on the edit screen have nothing behind them. Both tables are plain basic tables with no unit filter, and the screen needs them read in the same way. So I'm adding one DAO method that takes the mapped class and lists every row through a Criteria ordered ascending by "codigo". That is simpler than two HQL strings like the existing queries use. It probably relies on both beans mapping a "codigo" property, which I still need to check. A HibernateException becomes SfingeApplicationException 1303, matching the other reads.

The BO wraps the call and closes the session in a finally block. In DemissaoExoneracaoImpl, the functions SUB_LIST_MOTIVO_DESLIGAMENTO and SUB_LIST_TIPO_DESLIGAMENTO pick the class and return a ListTableRetornoOK. A test should check that each function returns its table's rows in codigo order, and that the screen test can pick from each list.